The prefab-conflict answer menu keeps its own copy of the row layout (top offset and row height), and its hit-testing formula is the same one used by the stage picker and the creator parent picker. If the stage picker's layout changes, the conflict menu drifts out of step. All these menus should share one row layout and one hit test, so a click lands on the same row everywhere.

Right now BuilderProfilePrefabConflictScreen declares its own TOP and ROW_HEIGHT constants and works out the clicked row with a floor of (mouseY − TOP) / ROW_HEIGHT. StagePickerScreen computes the row with that same formula, and CreatorParentPickerScreen does too, reading StagePickerScreen's TOP and ROW_HEIGHT. That is three copies of one calculation, and one of them has its own constants. I will add a static rowAt(mouseY) on StagePickerScreen and call it from all three menus. Then I drop the conflict screen's constants and update its javadoc to say the layout follows the stage picker. Making StagePickerScreen the owner fits because the parent picker already depends on its constants. The result is still negative above the first row. The existing bound checks handle that: row < 0 or past the end returns false, and the conflict screen only acts on rows 0 and 1.

The controller test clicks "keep ours" by building a y coordinate from the conflict screen's TOP and ROW_HEIGHT. Those constants are going away, so the test has to use StagePickerScreen.TOP + ROW_HEIGHT instead. It should still check that this click picks the second row, returns to the editor, and sends a download packet with prefabsAnswered set.